Clean up small lint warnings in the device-info helpers without changing behaviour. The code has a redundant boolean ternary, reads a static constant through an instance under a suppressed warning, and calls toString() on a value that is already a String. Static-analysis noise like this hides real warnings.

In DeviceInfo, isConnected is built as a comparison followed by "? true : false". That adds nothing, because the && of a null check and a state comparison is already a boolean. Dropping the ternary keeps the short-circuit on mobileInfo != null intact. In getWifiSsid, the constant is fetched as cxt.WIFI_SERVICE, which is why @SuppressWarnings("static-access") is there. Writing Context.WIFI_SERVICE is the plain static reference, so the annotation can go. It is better to fix the access than to keep suppressing the warning. info.getSSID() already returns a String, so .toString() before trim() is just noise.

None of this changes behaviour. A null SSID would throw on trim() either way, and the substring that strips the surrounding quotes stays as it is. The same cleanup goes into MenuActivity, where the self alias goes away and a "== false" check becomes a negation. A test only needs to confirm that the SSID still comes back unquoted and that the connected flag is unchanged for null, connected and disconnected network info.